The view-binding classes do not agree on a common binding contract. Some implement `binding.ViewBinding`, others `h2.a_2`, `views.RootBinding`, `fragmentbindings.ViewBinding` or `FragmentBindings.ViewBinding`. They also find child views through an unclearly named helper, `androidx.appcompat.app.y_2.q`. All bindings, starting with `VideoFreespinsBinding`, should implement the standard AndroidX `ViewBinding` interface and look up views in the standard way. That way they work with normal AndroidX tooling and callers, and the code is readable.

`VideoFreespinsBinding` implements `binding.ViewBinding` and fetches `VideoIdFrame`, `backgroundShade` and `playPauseButton` with `androidx.appcompat.app.y_2.q(id, rootView)`. What that helper does is unclear from its name. From how it is used, it probably returns a child view or null, and a null makes `bind` break out of the `missingId` block. The AndroidX `ViewBindings.findChildViewById(rootView, id)` call fills that role. Note that its argument order is the reverse: root first, then id. I will swap the import to `androidx.viewbinding.ViewBinding` and switch each lookup to the AndroidX call. The null checks and `break missingId` flow stay as they are. The ImageButton cast still runs before the null check, so a wrong-typed view still throws ClassCastException rather than the missing-view error. `backgroundVideoContainer` is still just the root cast to ConstraintLayout. `VideoBinding.bind` on the found frame still fails for missing grandchildren.

I am not keeping a local wrapper around the old helper. That would only preserve the confusing name. The same replacement has to be made across the other binding classes: `MembersMenuTabsItem`, `PagerWithTopBarBinding`, `InAppBrowserLayout` and the rest. The project also needs the androidx.viewbinding dependency. Any code that typed against the old interfaces still needs checking. A test should bind an inflated layout and confirm every field is non-null. A second test should strip one id and confirm `bind` reports that id as missing.